One-key matching in OneKeyMatchFragment can crash or misbehave when it fails. The "no match found" case and the failure callback for fetching remote-control info touch views from a background callback thread. Failure feedback should appear reliably on the UI thread, as it does for success.

In the branch where no matching key is found, the listener callback calls tv_prompt.clearAnimation() and makes ll_match_fail visible directly. The success path next to it already builds a Message and posts it to handler. The SDK callbacks probably arrive off the main thread, so touching views there risks a CalledFromWrongThreadException. The fix for that branch is to post a Message with what = 0 to the same handler. I still need to check that the handler's case 0 does the fail-state work: clearing the animation and showing ll_match_fail. If it doesn't, I have to move that work into it.

The onFail for the remote-control request closes the dialog and shows a toast straight from the callback. I wrap both in activity.runOnUiThread, and mark ykError final, though it could be captured without that, as InfrMatchActivity's onFail shows. InfrBrandActivity and InfrMatchActivity get the same treatment for closeDialog. A test should run a match that finds nothing and a failed request, then confirm the fail view or the toast shows without a crash.